The shared pay core has reorganized its API. The HTTP executor now lives in a different package, the pay view manages screens as a page stack instead of a set of panels, and several helpers on the web view, the channel base and the data manager have been renamed. The Naver Pay channel still uses the old names, so it no longer builds against the core. It needs to work with the current core API while keeping its existing behavior, so the Naver Pay flow stays available to users.

The Naver Pay channel requests a pay URL and opens it in a PayWebView. It calls setProduct on the web view and, when isBillingNoRequired reports that the product needs one, passes the order id as the billing number. It shows the web view with showPanel. On a successful return it removes that panel with removePanel, before the confirmation request, so the page cannot be submitted twice. Only once confirmation succeeds does it save the product through saveSelectedProduct. Finally it shows a result dialog, after clearPanels and close on the pay view. None of these names except close match the core any more. The import for HttpExecutor points at the old http package, and the panel methods have been replaced by page-stack calls. The sibling Mycard channel and PayFlowHelper are moving to the same calls at the same time.

This is a mechanical migration, not a redesign, so I map each old call to its current counterpart and leave the flow's order untouched. showPanel becomes pushPage, and removePanel(payWebView) becomes popPage. setProduct becomes setCallback, still given the product; the new name is unclear to me, so I need to confirm it takes the same role. isBillingNoRequired becomes isListedCode, still keyed on product.getId(). saveSelectedProduct becomes saveSelectionCache, still called only after confirmation succeeds.

The popPage replacement is the edge case that matters. removePanel named the exact web view, while popPage removes whatever page is on top. So the web view has to be the top page when onPayReturn fires. If something else has been pushed over it by then, the wrong page would close. The existing comment, which says the web view is removed before confirmation, only stays true under that condition, and I should check it. clearPanels has no one-to-one counterpart. I map it to close, which leaves two close calls in a row in showResultDialog. I still need to confirm that close fully tears down the page stack, and that the repeated close does not cause trouble.

Tests should pin down the behavior that must not drift. For a product whose code is listed, the order id reaches the web view as the billing number; for other products, no billing number is set. On a successful return, exactly the web view page is popped before the confirmation request goes out. The selection is cached only when confirmation succeeds, not when the web view reports success. After the result dialog, the pay view is closed with no leftover pages.